The connection listeners in package o, this throttled slot among them, are still written against the old connection types. That covers the channel context, the shared executors, the connection config and the channel message. The connection layer now exposes its own manager, scheduler, server address and protocol packet. This listener needs to build and behave the same against those types so it keeps receiving events and still throttles their forwarding.

Right now ThrottledChannelListener registers itself on a ChannelContext in init. It forwards each event by running getValue().dispatch(event) through throttle.throttledRun on SharedExecutors.scheduler(). It resets the throttle in onConnectSuccess, which takes a ConnectionConfig. onChannelRead takes a ChannelMessage and onConnectCanceled takes a ConnectionConfig, and both hand off to ConnectionListenerDefaults. The sibling listeners (LoginTask, HandshakeManager, ConnectionWatchdog) are being moved onto ConnectionManager, ConnectionDefaults.getScheduler(), ServerAddress and InkeProtocol. This class has to follow, or the ConnectionListener overrides stop matching.

I'm doing a straight type swap and not wrapping the old types behind adapters. The other listeners take the same direct approach, and adapters would leave two vocabularies in the package. I'm importing ConnectionDefaults, ConnectionListener, ConnectionListenerDefaults and ServerAddress from com.wellara.conn.core. init takes a ConnectionManager and still calls addListener(this). The throttle runs on ConnectionDefaults.getScheduler(). The forwarded call on the slot value becomes connect(event), because dispatch is probably not the right method on the new value type. That is worth checking, since it is the one behavioural line here. The throttle reset on connect success stays as it is. A test should confirm that events are still throttled through the new scheduler and reach connect. It should also confirm that onConnectSuccess resets the throttle, and that read and cancel still pass through ConnectionListenerDefaults.